The withdrawal preview screen exposes its send-button clicks through the project's own click-stream wrapper. The withdrawal screen contracts are now written against RxJava Observables, so this screen has to give the same kind of stream. The presenter and click handlers need plain Observable<Unit> to subscribe to.

Right now WithdrawPreviewSendActivity builds sendClicks lazily as an EventStream<Unit> from ViewClicks.clicks(binding.previewSendButton), mapped through UnitMapper. The PreviewSendView interface now declares sendClicks as Observable<Unit>, and the sibling view contracts for success, recipient, amount and e-mail verification all use Observable too. So this override no longer matches and won't compile. The fix is to make the property an Observable<Unit> built with RxView.clicks on the same button and mapped through AnyToUnit. I keep the lazy delegate so the binding is still only touched on first access.

The EventStream, ViewClicks and UnitMapper imports give way to RxBinding's RxView, AnyToUnit and io.reactivex.Observable. AnyToUnit sits in an internal package, which is a little fragile, but it is the mapper RxBinding ships. One thing to watch is that RxView.clicks emits Object, so the map is what turns it into Unit for the interface type. The presenter side probably subscribes through SendClickHandler, a Consumer<Unit>, and that is worth checking. A test should confirm that a button click gives exactly one Unit on sendClicks.